The message notification code is harder to follow than it should be. The same incoming message is reached through several throwaway aliases, the notification builder through two more, and the status-bar config is fetched twice. The session key compared against the active session is misleadingly called a notification id, and the sound stream type is set with an unexplained -1 literal. I want this part tidied so each object has one name and values say what they mean. The notifications shown must stay exactly the same: title, content, icons, sound, LED and flags.

Today the notifier works on one `message` object, but it reaches it under several names. In the content-building part it is copied into a final local `imMessage`. In the part that posts the notification it is copied into `lastMsg`, with its time pulled out early into `time`. The `NotificationBuilder` is aliased as `tempBuilder`, and inside the custom-LED branch a second alias `tempBuilder2` is used. That branch also fetches `NimClient.getConfig().statusBarNotificationConfig` again into `customConfig`, copies three fields into locals, and then writes them through a mix of `tempBuilder` and `tempBuilder2`. None of these aliases changes behaviour. They only make a reader check each time that the object is the same one.

The cause is plain indirection rather than a logic fault. A reader seeing `tempBuilder.notification.ledARGB` next to `tempBuilder2.notification.ledOnMS` has to stop and confirm both point at `builder`. Likewise `notifyId` in the foreground check is the result of `MessageConverter.buildSessionKey` and is compared with `AppState.getActiveSession()`. It has nothing to do with a notification id, so the name misleads anyone looking for how notifications are keyed. I rename it `sessionKey`, which matches the key later used in `pendingMessages`.

I could rename the aliases to clearer names, but keeping them still leaves two names per object. So I drop them and use `message`, `builder` and the existing `statusBarNotificationConfig` local directly. `builder.notification.when` reads `message.getTime()` at the point of use. The LED fields are assigned straight from `statusBarNotificationConfig`. For the sound, the comment already says -1 is `Notification.STREAM_DEFAULT`, so I use the constant and drop the comment. The `ok` expression for `FLAG_SHOW_LIGHTS` is redundant in form, but I only swap its builder reference and leave its logic and result untouched.

There are a few edge cases to check. `imMessage` and `lastMsg` were plain copies of the `message` reference with nothing reassigning `message` between. The only visible write to `pendingMessages` is the `put` that stores this same message, and the `pendingMessages.size() <= 1` check does not touch it. So every getter returns what it did before. Reading `getTime()` later than before probably makes no difference for a received message, but it is worth a glance at `IMMessageImpl`. The LED values used to come from a second `getConfig()` call. Now they come from the config read earlier in the same block, which is presumably the same object unless something swaps the config mid-call. I should also check that `Notification.STREAM_DEFAULT` compiles at the project's SDK level; the existing comment says it is -1.

Nothing outside this method needs to change. All the names I remove are locals, and `sessionKey` stays inside its block. I also need to keep the comments that still describe behaviour, such as the ones about `FLAG_AUTO_CANCEL` and the single-session large icon. Only the -1 comment goes, because the constant now says the same thing.

A test should pin down that the built notification is unchanged for a P2P and a Team message. That covers title, content with and without the team "sender: " prefix, `when` equal to the message time, and the large icon from the user or team provider. For custom LED it should check `ledARGB`, `ledOnMS`, `ledOffMS` and `FLAG_SHOW_LIGHTS`. For a custom sound it should check `audioStreamType` equal to `STREAM_DEFAULT`. It should also cover suppression when the active session equals the built session key or "all".